ChestPopupController no longer fits the project's current callback and logging conventions. Its active-popup field uses the callback type that neighbouring code has moved away from, and it logs through the old facility. Align it with both, with no change to how chest popups behave.

Right now the controller keeps the showing popup in an `activePopup` field typed as `Task`. It reports unrecognised popup types with `AppLog.debugFormat`. Across the codebase the roles of `Action` and `Task` are being swapped, as with `getBackHandler` and `setListener` elsewhere. So whatever gets assigned to `activePopup` probably now produces an `Action`, and the field should match. I still need to check which popup-display call feeds it and which call runs or clears it, so I retype the field and don't wrap or convert at each use. Logging moves to `Log.d` from `com.quaderio.debug`. I need to confirm that it formats the `%s` placeholder the way `debugFormat` did.

Behaviour must stay the same. An unknown type from `ChestManager.PopupType.fromString` is still logged, then dropped and never queued. The `started` flag and the `pendingPopups` queue keep working as before. A test should check three things. An unknown type is ignored and not queued. Popups that arrive before the first navigation event are held and then shown once it fires. `activePopup` is set and cleared correctly around a shown popup.